Requests in the discover screen, and in several other screens, call the backend through full addresses hardcoded in place. The home video list and the ad banner are two of these. Because the server address is repeated across the app, and the copies have already drifted apart, pointing the app at another server means hunting down every string. Every screen should reach its endpoints from one shared place.

Right now loadHomeVideo and loadAdsBanner in DiscoverFragment each pass a literal address to OkHttpProxy.get().url(...). The home video one even has a doubled slash before "api", which shows how easily these copies go wrong. Other screens do the same thing. WealthActivity does it for its cash account request, ChatActivity for gift giving, and PostADActivity for ad release and file upload. ChatActivity's literal points at a different host than the rest, so the copies already disagree. The fix is to have every call site read its endpoint from the shared Config class in the utility package. Here that means Config.HOME_VIDEO and Config.ADS, plus the matching import.

I'm using named constants per endpoint instead of concatenating a base string at each call site. That way the path itself lives in one place too, and new code such as the vCard sync service and the my-posted-videos fragment can reuse the same entries. The request method, the callbacks, and the refresh handling in these methods stay as they are. What I need to check is that each Config value resolves to a well-formed path, because the doubled slash should not carry over.